The factories that build our repositories declare their IO dispatcher dependency through an unclear internal type named `a0`, imported from `com.valsafen.android.internal.s01`. Readers cannot tell what is being injected. The graph also cannot bind a plain coroutine dispatcher to these slots without going through that wrapper name. We want every repository factory, starting with EventRepositoryFactory, to declare its IO dispatcher as a standard kotlinx coroutines dispatcher. That makes the dependency self-explanatory and consistent across the codebase. Apart from that, construction behaviour and argument order should stay exactly as they are.

Today EventRepositoryFactory takes `c<a0> ioDispatcher` in its constructor and in its static factory method, and stores it as a `c<a0>` field. Its direct-construction method takes a bare `a0 ioDispatcher` and passes it on to `new EventRepository(...)` in the eleventh position. The only thing `a0` tells a reader is that it sits in the `s01` package. The parameter name is the only hint that it is a dispatcher. The same pattern appears in LocalStoreFactory, ProfileRepositoryFactory, UploadRepositoryFactory and AppServicesFactory, so this is a cross-cutting naming problem and not something specific to events.

I want to replace the import with `kotlinx.coroutines.CoroutineDispatcher` and retype all four occurrences in this file: the field, both provider-typed parameters, and the resolved parameter. I could alias or wrap `a0` and leave the signatures alone. That would keep the opaque name visible at every injection point, which is exactly what I am trying to remove. A straight type swap keeps every parameter name, position and count the same, so the argument lists passed to `new EventRepositoryFactory(...)` and `new EventRepository(...)` need no edits.

The risk is type compatibility. This only compiles if EventRepository's constructor accepts a `CoroutineDispatcher` in that slot. The binding that supplies the IO dispatcher also has to provide it as `CoroutineDispatcher` and not as `a0`; otherwise the provider types stop lining up. I still need to check both of those, and check whether any other consumer of `a0` remains once all factories are converted. The other factories must move together with this one, so that no shared IO dispatcher binding is requested under two different types. I also still need to look over the factories that are not yet converted.

For tests, a build of the dependency graph should pin down that every repository factory resolves with a `CoroutineDispatcher`-typed IO dispatcher. A small test can construct EventRepository through the factory's direct-construction path with a test dispatcher. It should assert that the repository is built and actually runs its IO work on the dispatcher it was given.